StoreDetailBinding3 still refers to the data-binding base class by the name ViewDataBinding, both in its import and for its IncludedLayouts table. The rest of the binding classes are moving to the base class B_2. This file needs to use the same name so it keeps compiling and its include table stays the same type the other bindings build.

Right now StoreDetailBinding3 imports androidx.databinding.ViewDataBinding. It declares its static sIncludes as a ViewDataBinding.IncludedLayouts of size 8. The static initializer copies that into a local `includes` of the same nested type before filling in the toolbar, panel and hours entries. The sibling bindings are switching to B_2 as the base type. HomeCategoryBinding and HomeCouponItemBinding, for example, now declare B_2.IncludedLayouts. If this file keeps the old name, its include table no longer matches what its siblings use.

The fix is small. I switch the import to B_2 and change the three places that name the nested IncludedLayouts type: the sIncludes field type, its constructor call, and the local in the static block. The size 8 and the index comments stay as they are, because the mapBindings call in the public constructor still relies on that length. Some other bindings move to app.include.IncludedLayouts instead of the nested type. I keep this file on B_2's nested type, which mirrors HomeCategoryBinding and HomeCouponItemBinding. I probably still need to check whether the constructor calls ViewDataBinding statically anywhere else, such as mapBindings, and whether any included-binding wiring needs the same rename. A build check that all bindings compile, plus inflating the store detail screen, would pin down that the toolbar and panels still bind.